The map builder class su6 calls opaque helpers, uu6.b for pre-sizing its LinkedHashMap and fv6.a for null checks, so what it does is hard to read or maintain. It should call Dagger's own internal collection and precondition utilities, matching the other factories that are moving to Dagger's types.

Right now su6 builds its LinkedHashMap through uu6.b(capacity) and checks the key and provider in a(...) with fv6.a. The names say nothing about what these do. Going by the call sites, one is probably a pre-sizing map factory and the other a null check that takes a label. The neighbouring factories and providers are being pointed at dagger.internal.Factory, dagger.internal.Preconditions and dagger.Lazy, so this builder should use the same library. That means DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkNotNull.

I will keep the behaviour exactly as it is. The map is still created with the given capacity. The key and provider are still checked before map.put, with the same "key" and "provider" labels, and the builder is still returned for chaining. I still need to check whether uu6 and fv6 have other callers before deciding whether they can go. A test should show that a null key or a null provider throws and never reaches the map. It should also show that insertion order is kept.